Each time StartCallback handles a successful response, it hands the data to a brand-new single-thread executor and never shuts it down. That idle worker thread keeps living afterwards, so repeated callbacks leak threads. The work should still run off the calling thread, with nothing left behind once it finishes.

Right now the success path calls Executors.newSingleThreadExecutor() and submits a ScriptHelper with the data and mode 1, then drops the reference. A single-thread executor keeps its worker thread alive waiting for more tasks until someone calls shutdown, so each callback strands one thread. The simplest fix keeps the per-call executor. I hold it in an ExecutorService local, execute the task, then call shutdown() right away. Shutdown still lets the queued task run and only stops new submissions, so the behaviour of ScriptHelper does not change, and the thread ends when it is done. A shared static executor would also work, but it would change ordering across callbacks, so I am not doing that here.

The existing catch still only covers creating the executor, submitting the task and shutting the executor down. It keeps its retry and fallback as they are. CoverUrlLoader has the same pattern with mode 0 and needs the same treatment. A test should check that the ScriptHelper task still runs to completion after shutdown, and that the executor reports terminated afterwards.